The auth listeners implement UMAuthListener through methods named only a and b. The same name covers start, error and completion, so nobody can tell which callback does what. The callbacks should carry meaningful names, so the login flow can be read and kept up safely.

Today AuthLoginListener overrides four callbacks. Three are bare a overloads, told apart only by parameter types: one takes a SharePlatform, one takes an AuthError and a SharePlatform, and a third takes a Bundle and a SharePlatform. The fourth is b. The bodies show the roles. The Bundle one hands the platform to LoginActivity.authorizePlatform, and the AuthError one logs a failure in debug mode. The empty ones are start and cancel. Renaming them onStart, onError, onComplete and onCancel makes that intent plain. No behaviour changes, and the completion handler still ignores the bundle.

The names must match the interface, so UMAuthListener itself has to declare these names. Every other implementer has to follow in the same step, or the @Override annotations stop compiling. That covers AuthCallbackListener, ShareAuthListener2 and ShareAuthListener3, plus the SnsPostListener implementations and controller accessors being renamed alongside. The SDK dispatch sites probably need a look too. A test should check that completion still reaches authorizePlatform with the callback's platform.